The onboarding center callback classes, such as the photo-count one, extend Kotlin's internal FunctionReferenceImpl and pass it hand-written JVM signature strings. That couples app code to compiler internals and makes the classes brittle. They should become plain function types that keep the same invoke behaviour.

Today CenterPhotoCountAddReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, OnboardingViewModel::class.java, the name "onPhotoCountAdd" and the descriptor "onPhotoCountAdd(I)V", and it also implements (Int) -> Unit. The only thing invoke needs is the receiver, which it casts to OnboardingViewModel. So the reflective metadata does no work here. It just ties the class to an internal runtime API and to a signature string that can drift away from the real method. I plan to keep a private val receiver and implement (Int) -> Unit directly. I am not switching to a bound model::onPhotoCountAdd reference, because invoke holds its own logic, for example that a count of zero or less leaves the Next button unchanged.

The sibling references for pager, slider, input, card, tag and birthday need the same treatment. CenterContent should build them from the model instead of using method references. One thing to check is whether any caller depends on reference equality or on the name metadata, such as Compose stability or comparisons between lambdas. A test should confirm that a non-positive count leaves the Next state as it was and that a positive count takes the normal path. It should also confirm that a receiver which is not an OnboardingViewModel still throws ClassCastException.